RangeDetailsForRangeView.hashCode() throws a NullPointerException when rangeIcon is null, even though the constructor accepts a null icon. Hashing such an instance, for example when putting it in a HashSet or HashMap, should work. A null icon should simply hash consistently instead of crashing.

Today hashCode() seeds the result with rangeIcon.hashCode(). The constructor does not reject a null rangeIcon, so an object that was built successfully can still blow up the moment it is hashed. The existing comment even admits this mismatch. chargingDescription already gets null-safe treatment, with null contributing 0. I'll give rangeIcon the same treatment so both optional-looking fields follow one convention. I'm not adding a null check to the constructor, because callers probably rely on passing no icon and rejecting it would break them.

The comment on chargingDescription calls it "the only field hashed null-safely", which stops being true, so I'll reword it. equals() probably needs a look too. If it dereferences rangeIcon, it has the same crash. It also has to treat two null icons as equal, or the hashCode/equals contract breaks. A test should hash an instance with a null rangeIcon without throwing, and check that two equal instances with null icons produce the same hash.